In the voicemail download task, the code that measures the duration of a downloaded audio file uses a one-letter variable, `m`, for the media player. That makes this block harder to read and review. The variable should have a descriptive name, and behaviour should not change.

Right now the code builds a MediaPlayer named `m` and points it at the downloaded file's absolute path. It prepares it and reads the duration, catching the argument, security, state and IO exceptions and releasing the player in a finally block. If anything fails, duration stays at 0 and the voicemail is still stored with that value. The one-letter name hides what the object is, especially next to the `duration` and `file` variables around it.

I will rename it to `mediaPlayer` across every use inside this block, including the `release()` call in finally. The variable is local to this block, so nothing else in the class or project needs to change. I will not restructure the try/catch or combine the exception handlers, so the change stays a pure rename. No new test is needed. Existing behaviour, including the duration-0 fallback on failure and the release in every case, should stay the same.